The password login screen does not work as intended. Typing in the password field should enable the login button only while the field has text, and tapping login should post the entered password on the "EVENT_LOGIN_PASS" bus. The fragment currently reaches these views in a way that probably does not match the layout, so login by password is broken.

Today `LoginByPassFragment` reaches its views through `viewBinding`. The text watcher sets `viewBinding.button.isEnabled` to whether the text is non-empty. `onLoginClick` reads `viewBinding.loginPassEditText.getText()` and posts the result to `LiveEventBus` under "EVENT_LOGIN_PASS". The password field's id in the layout is `passwordEditText`, and a generated binding field takes its name from the view id. So `loginPassEditText` probably does not exist on `FragmentLoginByPassBinding`. The button accessor may not be reliable either. I still need to look at the generated binding to be sure.

Renaming the binding accessor is one option. Instead, I will look the views up from `rootView` with `findViewById`, using `R.id.button` (typed as `Button`) and `R.id.passwordEditText` (typed as `LoginPassEditText`). That ties the fragment directly to the layout ids. The null-safe calls define the edge cases, and I will document them in comments. If the button is not found, its enabled state does not change. If the password view is missing, an empty string is posted rather than nothing. A Robolectric test should check three things: the button is enabled when text is entered, it is disabled again when the field is cleared, and a click posts exactly the typed password.